Choosing "use my current location" on the store picker misbehaves. After the nearby stores load, every store appears twice in the list, and the current-location button stays disabled as if still busy, so the user cannot use it again. The list should show each nearby store exactly once, nearest first, with the right distances. The button should be usable again once the lookup finishes.

In `SelectStoreFragment`, `setLoading(isLoading)` calls `setLoadingState(!isLoading)`, yet `setLoadingState` treats true as ready and false as busy with progress. The call sites in the current-location flow probably already pass ready-or-busy meaning, so the inversion leaves the button disabled after the lookup; I still need to confirm that at each caller. I would rather make `setLoading` pass its value straight through, with a doc comment in `setLoadingState`'s terms, than flip every caller. The duplicate rows come from `updateStoreDistances`, which posts `displayedStores + displayedStores` to `storesLiveData`, so it should post the list once. There is a second gap: `availableStores` is only watched through `MiscUtils.observeOnce`, so later emissions, such as the distance update and its tracking event, go unhandled. I add a lasting `MultiCaseObserver` next to it. What its count argument of 5 means needs a check against that class.

The geocoder lookup also needs work. From Android 13 I use the listener form and wait on a future. `found.get()` wraps failures in other exception types, so the catch widens from `IOException` to `Exception`. The test should wait for `storeDistanceJob` to finish. It should then check that store-1002 comes first, that the adapter count equals the data size, and that `currentLocationLinearLayout` is enabled.